The email check helper in AppMethods is named as if it returns true for a valid address, yet it returns true when the address fails the pattern. Callers read backwards and invite misuse. The name should state what the method actually returns, while validation behaviour in login, signup and forgot-password stays exactly the same.

AppMethods.isEmailValid matches the trimmed input against a case-insensitive pattern whose top-level domain is 2 to 4 letters. It returns !matcher.matches(), so it is true for a bad address. LoginActivity.validate shows the email_vaildity toast when that call is true, so the behaviour is right, but the code reads as "warn if valid." One option is to flip the return value and negate at every call site. I prefer renaming the method to isEmailInvalid. That keeps the logic and every branch unchanged, and the caller code then reads correctly. The inline comment calling the method "inverted" becomes a plain description.

Every caller has to switch to the new name: the login, signup and forgot-password validate methods. Any other callers still need a look. While in AppMethods, I'm also renaming the misspelled, boolean-sounding isProductValiable to indexOfProduct, since it returns an index or -1. Tests should pin down that isEmailInvalid returns false for a well-formed address such as one with a 2 to 4 letter domain. It should return true for a missing "@", a five-letter TLD, or an empty string. Case should not matter.